The retail media tracker no longer builds against the retail media API. Its calls for ad clicks, ad impressions, add-to-cart and orders use argument names the API no longer declares, such as token and purchaseTrackable. Every tracking event should reach the matching API call with the right token, EAN, trackable, shopper and session values, so sponsored-product reporting keeps working.

In RetailMediaTracker, a `when` over RetailMediaEvent sends each case to retailMediaApi using named arguments. The click, impression and add-to-cart calls pass `token = event.trackingToken`. The order call passes `purchaseTrackable = event.purchaseTrackable`, along with shopperId and sessionId from retailMedia. The API implementation now names these parameters `trackingToken` and `trackable`. Its trackOrder takes shopperId and sessionId, and trackAdClick takes a nullable ean. Kotlin matches named arguments by name, so the old labels no longer compile. The fix is to rename the labels at each call site. Switching to positional arguments would also compile, but named arguments protect against silently swapping two adjacent String parameters, such as shopperId and sessionId.

The AdClick and AdImpression cases pass `ean = null`. That only works if ean is nullable on both trackAdClick and trackAdImpression. trackAdClick is nullable in the implementation, but I still need to check trackAdImpression and trackAddToCart, and whether the RetailMediaApi interface declares the same parameter names. A test with a fake RetailMediaApi should pin down that each event type calls the right method with the expected token and EAN, including null for the plain ad events. It should also check that the order call receives the access token, trackable, shopper ID and session ID.